Several composable lambdas and dependency-injection factories are harder to read and more brittle than they should be. They cast the `Composer` they receive to the concrete `ComposerImpl` just to check skipping, skip to the group end, or read composition locals. The dark-theme check, layout direction and landscape check use bare numbers such as 0x30, 32, 0, 1 and 2. Objects fetched from the Koin scope are cast again needlessly. I want this code to work only through the `Composer` interface and to use the named platform constants, with no change in behaviour.

Today almost every composable case in `Function2Lambda` starts with the same guard. When `(changed & 0xb) == 2`, it casts `composer` to `ComposerImpl` and asks `getSkipping()`. If that is true, it calls `skipToGroupEnd()` and, except in cases 6 and 7, returns early. The text cases and the default case also cast to `ComposerImpl` before calling `consume` to read `LocalTypography` or `LocalConfiguration`. The same pattern appears in `RoutineComposableLambda`, `SnackbarHostLambda`, `CalendarBodyLambda` and `TopBarLambda`.

None of these calls needs the concrete class. As far as I can tell, `getSkipping`, `skipToGroupEnd`, `consume` and `changed` are all declared on `Composer`, and the compiler will confirm that. So the casts only add noise and tie the code to one implementation. If a caller ever passes a different `Composer`, the cast throws instead of working.

My plan is to call these methods directly on `composer` and drop the `ComposerImpl` import where nothing else uses it. I will not rewrite the node-building code. In `TopBarLambda` and `CalendarBodyLambda` the bodies still cast to `ComposerImpl` for calls like `startReplaceableGroup`, `end` and `updateCompositeKeyHash`. I leave those alone because whether they can move to the interface is a separate question. The comment in `CalendarBodyLambda` says the four calls after the box's opening calls must keep their count and order, so I will not touch them.

The numeric constants get the same kind of cleanup. The night-mode test `(uiMode & 0x30) == 32` becomes `UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, which have exactly those values. The layout direction starts as 0 and becomes 1 only on the ordinal-1 path of case 5. These map to `View.LAYOUT_DIRECTION_LTR` and `View.LAYOUT_DIRECTION_RTL`. The landscape check `orientation == 2` becomes `ORIENTATION_LANDSCAPE`. The values are identical, so behaviour cannot change. I do need to check that `View` is imported in this file; `Configuration` already is, because it is used in a cast.

In the Koin factories, the results of `scope.get(...)` are cast to `DatabaseConnection`, `CoroutineDispatcher`, `StreakRepository` and, in the other file, the habit classes. I want to drop those casts and let each assignment rely on the declared return type of `get`. Whether a Java caller sees a typed result depends on how `Reflection.getOrCreateKotlinClass` and `get` are typed. If the build shows the result is only `Object`, I keep the cast on that line rather than add a suppression. The qualifier handling stays as it is: the dispatcher is still requested with `"ioDispatcher"` and the database without a qualifier.

Two edge cases need care. Cases 6 and 7 must still return after the guard whether or not they skip, so only the receiver of the calls changes, not the control flow. The default case must still pass `432, 0` to `appTheme`. For tests, I want a fake or recording `Composer` whose skipping flag is true while `(changed & 0xb) == 2`. The test checks that `skipToGroupEnd` is called and nothing is emitted. It also checks that with the masked value not equal to 2, content is emitted without the skip. A second test feeds configurations with the night bits set to yes and to no and checks which theme flag reaches `appTheme`. A third confirms that case 5 sets right-to-left only for ordinal 1 and left-to-right otherwise.